The HTTP-code statistics rely on two bare magic numbers: 999 for "no HTTP request was made" and 12 for cancelled tasks. Their meaning is unclear, and if the real values change elsewhere the statistics will quietly fall out of step. Both should come from the shared definitions.

Right now `append` skips counting when `itemTask.httpCode` equals the literal 999, which marks a task that never made a request. When `finishState` is `ErrorState.Cancel`, it also rewrites the error code to the literal 12. Both numbers stand for concepts the project already names. The cancel code belongs with `ErrorState`, and the "no request" sentinel belongs with the task's own HTTP code. Repeating them as literals means a later change to either value would send tasks to the wrong bucket without any error. So I compare against a constant on `ItemTask` for the invalid HTTP code and take the cancel code from `ErrorState.JobCancel.code`. A private constant in this class would only be another copy that can drift, so I'm not doing that.

Some things still need checking. `JobCancel.code` should really be 12, because the comment still promises 12. The sentinel constant has to be 999 and work in a comparison with the `short` field. `ErrorState` stores codes as short, so that part is fine. The Ready-to-Success mapping stays as it is. A test should cover three cases: a task carrying the sentinel is not counted; a cancelled task is filed under the JobCancel code; a Ready task counts as Success.